The animation extension for the flying coin, like the other RYExt subclasses, is full of bare magic numbers. Its call() dispatch switches on 2 and 7, it passes font 1 to getStringSize and drawString, and its fade value is stored in a variable named i_dt. Anyone reading it has to know that 2 means "after trains tick", 7 means "draw after everything", and 1 is a particular font. This is fragile, and mistakes are easy when hooks or fonts change. The code should use self-describing names for hook reasons, fonts and local values, and its behaviour should stay exactly the same.

Right now RYFlyCoinAni.call() compares the key against literal 2 and 7, calling myTick() and myPaint() for them. In myPaint() the alpha for the fading coin is computed into i_dt: (m_End - m_Cnt) * 255 / m_End, plus 50, capped at 255. That value goes into rgba() for the yellow or black background. The text is measured and drawn with font index 1. Nothing about this is wrong at runtime, but the numbers carry meaning that lives only in the caller. RYModel calls RYExt.call with those same literals at the points where they fire, so a reader has to cross-reference to understand when the coin moves.

I'm doing this sweep across all extensions together, because the hook numbers are shared. On the RYModel side, the calls after trains move use Xc_TICK_AFTER_TRAINS, and the post-init call uses Xc_POST_INIT. Here I'll switch the cases to Xc_TICK_AFTER_TRAINS and Xc_DRAW_AFTER_ALL. These must resolve to exactly 2 and 7, so dispatch is unchanged. The draw-after-all call site in the painter path still needs a look to confirm it uses the same constant.

For the font I'll use RYView.FONT_PENI, which must equal 1. It goes in both getStringSize and drawString so measurement and rendering stay consistent. Renaming i_dt to alpha is purely local. The cap at 255, the +50 floor boost and the arithmetic order stay as they are. The packed size (height in the high 16 bits, width in the low) is untouched.

A test can pin this down easily. The constants should equal their old literals. A coin extension called with the after-trains key should advance its tick, and with the draw-after-all key it should paint. Other keys should do nothing.